The data binding classes for the main content layouts, including the part-one layout with the Chinese and English name fields, refer to library types by short names such as n, i, d_2, e_2, a_2 and b_2. It is unclear what these are, so the classes are hard to read, review or change. They also only build if types with those exact names exist in android.databinding. These classes should use the standard public android.databinding API names, with exactly the same runtime behaviour, so that they are readable and build against the normal library.

The binding class extends n and keeps its included layouts in a static b_2 built with seven slots. It registers two observed name fields typed as i<String>. Its constructor takes a d_2 component. It sets TextView text through a_2.a and gets its default component and inflation through e_2.a. The logic is ordinary binding code. Bit 1 is the English name, bit 2 the name, 4 a replaced vm and 8 a full invalidation. The masks 13, 14 and 15 in executeBindings follow from those bits. The only problem is that the types it names are opaque.

What I need is to map each short name to its place in the library, using how it is used. n is the superclass that takes a component, a root and a local field count, and it offers executeBindingsOn, so it is ViewDataBinding. b_2 is its nested include holder, which makes it IncludedLayouts, and its a(...) call becomes setIncludes with the same slot, names, indexes and layout ids. i<String> holds vm.mCrewName and vm.mCrewNameEn, so it is ObservableField. d_2 is DataBindingComponent. e_2 has two overloads. The no-argument a() returns the default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument a(...) that takes an inflater, layout id, parent, attach flag and component becomes DataBindingUtil.inflate. a_2.a(TextView, String) becomes TextViewBindingAdapter.setText.

I am renaming at the point of use instead of adding classes or aliases that keep the short names alive. Aliases would hide the same confusion one level down. I also do not want to copy the fully qualified style that the down-layout class uses in its constructor. Plain imports match the part-two and part-three classes, and every class should read the same way.

There are a few details to watch. IncludedLayouts stays unqualified here, and it resolves because the class extends ViewDataBinding. The part-two and down-layout classes write ViewDataBinding.IncludedLayouts, and both forms are fine. The casts in onFieldChange stay raw, as (ObservableField) object, which gives the same unchecked conversion as before. I must not touch the dirty masks, the slot count of 2 passed to super, the slot 6 entry for iv_head_img, the tag check in bind, or the order that runs the included bindings after this object's own views. The vm fields mCrewName and mCrewNameEn have to really be ObservableField<String> on ObservableFieldCrewTrainCertDto. That model probably needs the same rename, and I need to check it so that the assignments still compile.

The sibling bindings for the part-two, part-three and down layouts get the same mapping. Their onFieldChange handlers have to switch from i to ObservableField across every slot, eight in part two and three in the down layout, so that none is left behind. The setVm calls on mboundView1 and mboundView11 depend on those classes keeping their public shape, so I change their types without altering any signature except the parameter types that are being renamed.

For tests, compiling against the standard data binding library is the first check. At runtime, I would inflate the part-one layout, set a vm, and confirm that tvNameCn and tvNameEn show mCrewName and mCrewNameEn. Then I would change each field on its own and confirm that only its TextView updates after the pending bindings run. The included part-two and part-three views should receive the same vm. Calling bind on a view whose tag is not "layout/activity_main_content_part_one_layout_0" should still throw.